The lesson 6 unit 2 scene 1 exercise fragments still call navigation and resource helpers through unclear single-letter names such as a_2.r(view), nc.e(...), nc.g() and i(). These are hard to read and hard to maintain. The fragments should use readable, standard navigation calls and context access, and keep exactly the same screen flow.

In L6U2S1E3Fragment, onViewCreated gets the NavController through a_2.r(view), where a_2 comes from the import a.a.a.a.a_2. One comment even says that L6U2S1E2Fragment has to name this class in full, though it is L6U2S1E9Fragment that names a.a.a.a.a_2 in full. navigateToNext calls navController.e(...) with the action to L6U2S1E4Fragment, and the container's click listener calls nc.g(), which the class Javadoc also mentions. None of these names say what they do. The sibling fragments (E2, E7, E9) have the same problem with i(), b.h.d.a_2 and a.a.a.a.a_2.r, so the whole scene moves to one shared NavigationHelper.findNavController in app.util. Routing through a shared helper keeps a single place to resolve the controller, rather than each fragment importing a different unclear class. The helper probably needs a check that it is present and returns the controller for the view.

The behaviour has to stay the same. The image still navigates with the same action id and a null bundle. The container still goes up on the same captured controller, which is resolved once in onViewCreated. I update the Javadoc to say navigateUp() and drop the now-stale comment about a_2. A test should check two things: tapping the image reaches L6U2S1E4Fragment, and tapping the container pops back.